The wine view helper that builds the price-history chart and the region/country text is hard to read and maintain. Its calls go through helpers whose names, like `ViewUtils.X`, `PriceFormatter.B`, `ViewUtils.f0` and `StringUtils2.G0`, say nothing about what they do. Nobody can tell at a glance how a chart colour is resolved, how the currency label is built, or what the region check tests. Please make these call sites self-explanatory, using standard Android APIs or clearly named helpers. Chart colours, axis labels and the region/country text must look exactly as they do now.

The chart setup in WineViewHelper resolves every colour through `ViewUtils.X(context, R.color...)`. That covers the price line and its circles, the two transparent range sets, and the green fill of the first range. The left-axis formatter builds its label in two steps. First it gets a symbol from `PriceFormatter.B(currencySym())`. Then it passes the currency code and that symbol to `ViewUtils.f0`, appends a space, and appends the value rounded through `df2`. Further down, the region/country text uses `StringUtils2.G0(countryRegion)` to decide two things: whether to append ", " plus the region, and whether to colour that part with `active_color`. None of these names tells the reader what happens, so any change to this file means first working out what each helper does.

For the colours, judging by how they are called, these lookups are a plain resource-colour lookup taking a context and a colour id. The standard tool for that is `ContextCompat.getColor`, so I'll call it directly and import `androidx.core.content.ContextCompat`, rather than invent a new name for a wrapper. I'm not using `context.getColor` here, even though the span code in this file already does. ContextCompat is the compatible form and doesn't depend on the minimum API level. I'll leave the span calls alone to keep the change narrow. Before swapping, I'll confirm that `ViewUtils.X` does nothing beyond the lookup, such as theming or an alpha change. If it does more, the chart would change colour.

The currency and string helpers hold app-specific logic, so replacing them with platform calls isn't an option. Instead they get names that say what they do. `PriceFormatter.B` becomes `formatCurrencySymbol`, `ViewUtils.f0` becomes `getCurrencySymbol`, and `StringUtils2.G0` becomes `isEmpty`. The renames have to land in those helper classes, and every other caller must be updated at the same time, or the build breaks. Other places already call `StringUtils2.isNullOrEmpty`. I need to check that `isEmpty` keeps exactly the old null handling of `G0` and doesn't quietly merge with `isNullOrEmpty`'s behaviour. If they turn out to be identical, pointing these two checks at the existing method would be simpler.

The main edge case is `countryRegion`. One branch sets it to "", and it may also arrive null or be blank. The check must treat those cases exactly as before. Otherwise a stray ", " could be appended, or `lastIndexOf` could give a bad start position for the span. For the axis label, the code-versus-symbol choice inside `getCurrencySymbol` must stay the same, so labels keep their current prefix.

A test should pin down the output, not the names. The price line and circles must get `chart_color`, the range sets must stay transparent, and the first range must keep its `green_400` fill. An axis value must format with the same currency prefix, a single space and the rounded number as before. For the region text, the ", region" suffix and its coloured span should appear only when the region is non-empty, and neither should appear for empty or null input.